Across the UI tests, every check that some views sit side by side on one line is written by hand, each in its own way. Some compare tops, some compare screen locations or centres, some compare parents, some compare visible rects. The result is assertions that are inconsistent, hard to read and give bare failures. We want one shared "these views lie in a row, in this order" check used everywhere, so layout claims mean the same thing in each test and fail with a clear message.

In LoginTest the row check is an int array of view ids with a 0 used as a separator between the privacy pair and the five platform icons. A loop skips any pair that touches the 0. For each remaining adjacent pair it asserts the two views have the same parent and that the later one's left edge is greater than the earlier one's right edge. Other tests check rows differently. ShoppingSubsidyTest uses getGlobalVisibleRect, FaceAnalysisTest uses getLocationOnScreen with a centre tolerance, CarTest uses left/right edges and top/bottom overlap, and some use plain getTop equality. The same claim is encoded several ways, and some versions are weaker than others.

I'd rather put one varargs helper, Jobs.inRow, in the shared Jobs test utility than keep patching each loop. It takes views in left-to-right order. How it decides "same line" is mine to pick. Screen positions would probably cover views with different parents, since ShoppingSubsidyTest pairs the photo with text and FaceAnalysisTest compares views that no longer share a parent check. The helper should also fail with the views' positions in the message. In LoginTest the zero-separator trick disappears: two calls replace it, one for the privacy check and terms, one for the five icons. The now-unused View import goes. Every other hand-rolled row assertion moves onto the helper. Where an old assertion also checked something else, like a text colour or visibility, that check stays as its own assertion.